CountryNavigator, the quick-action handler for a country entry, is wired to the quick-action library through opaque names: it implements b_2.b_3, overrides a method called c, and takes an ActionItem from the app's own menu package. Other quick-action handlers are moving to the library's readable listener and item types. This handler should follow, so every popup handler plugs into the same callback.

Right now CountryNavigator implements me.piruin.quickaction.b_2.b_3, overrides c(ActionItem), and imports ActionItem from app.menu. The names say nothing about what the callback is. Several sibling handlers also use different item types, such as app.popup.ActionItem, menu.ActionItem and rd.a_2. The listener is moving to QuickAction.OnActionItemClickListener with onItemClick(me.piruin.quickaction.ActionItem). Any class still on the old signature would no longer fit, so this one has to switch at the same time. I keep it to three things: the import, the implements clause, and the override's name. The parameter stays named item, so the body keeps working on its locals as it does now.

One thing to check: other handlers change the action id field they switch on, from id or d to actionId. If this body reads an id off item further down, that read has to move to actionId as well. I should also probably check that nothing still calls c() on these handlers directly. For tests, picking each action id should still open the same screen with the same extras as before.